Observable state across the app is typed with a custom `ReadOnlyState` wrapper. Callers cannot use it as a standard Kotlin `StateFlow`, so reading the current value means casting to internal holder types. We want these fields typed as standard `StateFlow`, and class names read through `getSimpleName()`.

`BrowserAgentViewModel` currently declares `stateFlow` as `ReadOnlyState`. Elsewhere in the codebase, reading a value from that type means reaching into internals. `TopSitesState` casts `topSites.source` to `StateCell`, and `SiteSettingsFlowFactory` casts `state.holder` to `SafeMutableState`. Those casts are brittle and depend on the wrapper's layout. The static initializer also gets the TAG through an unclear method `f()` on the result of `ClassReferences.a(...)`. `CameraCaptureUtils` does the same through `simpleName()`.

Rather than add more accessors to the wrapper, I'm retyping the field as `kotlinx.coroutines.flow.StateFlow`, importing it, and calling `getSimpleName()` for TAG. The wrapper is used in many classes, so the retyping has to land everywhere at once. That covers field types, constructor parameters such as in `ComposeContentLambda7`, and getters such as `VoiceSessionViewModel.getUiState`. Any remaining `ReadOnlyState` references probably still need a sweep. A test should confirm that TAG equals the class's simple name and that `stateFlow.getValue()` reflects updates made to `state`.